The helpers for point categories and point requests sit behind single-letter names like a_2.p, a_2.k, a_2.l, a_2.a and a_2.H. Call sites are hard to read and easy to mix up. Callers should read clearly as getting a category's name, its colour, a group title, adding a point or sending a review.

In TextStyleCallback, a stored short `type` drives both the label text and the colour. The text comes from a_2.p(type) and is wrapped with an OutlinedSpan. The colour on the CadenceTextView comes from a_2.k(type). The same pair of calls appears in CategorySelectHandler, AddPointFormClickListener and ParkingSheetHelper. In each place the pair gives a category's display name and colour, so the letters tell a reader nothing. In the same spirit, a_2.l gives the group title, a_2.a adds a point with a tag such as "car_transporter", and a_2.H sends a review. I would rather rename the holder and its methods in one pass than leave comments at each call site. Comments drift out of date, and real names make every caller explain itself.

This is a pure rename. Behaviour must not change: the same short goes in, and the same string and colour int come out. The helper class's package stays put, so existing imports only change the simple name. Kotlin callers pass values like 1.toShort(), so the parameter type has to stay short. Every call site across the project has to move at once, including the Kotlin ones, or the build breaks. A test should confirm that categoryName and categoryColor return the same values as before for a spread of codes, including any code the lookup does not recognise.